Several UI test classes each work out, in their own way, which screen fragment is currently shown. They also each hand-roll a local HTTP front that sits between the app and the stub backend. This duplication makes tests brittle and inconsistent. Each of these jobs should be written once and shared by every suite.

In AgendaTest, screen() casts the activity's primaryNavigationFragment to NavHostFragment and takes its childFragmentManager's primaryNavigationFragment. MenuScreens reaches the same fragment by the same route, force-unwrapping both steps without a cast. If the navigation host changes, both copies have to be fixed, and they could drift apart. I move the lookup into AppDriver as screen(activity) and have both call sites use it. That also lets AgendaTest drop its NavHostFragment import. I still need to check that AppDriver's version fails loudly when there is no host or no current screen, so the failure stays as clear as the old !!.

The same reasoning applies to the HTTP front. PollsTest has a private Front class that records posts and can answer canned paths. HomeRulesTest has its own server that rewrites the first feed page. I make Front a shared testing class and give it an optional edit hook that takes the path and the body, so HomeRulesTest can inject its post on "posts?page=1". Existing tests should behave exactly as before.